The single-media card in the home feed drives its video player through methods named `b()` and `a(...)`, which say nothing about what they do. Anyone reading or extending the card has to dig into the player to learn that one returns the player's view and the other loads a video. The player's API should use descriptive names, and this card should call them, with no change in behaviour.

Right now `SingleMediaCard` builds a `VideoPlayManager` from `R.layout.yt_home_video_layout`. It calls `b()` to get the player's view, hides it, and adds it to `parentView`. On bind, the image branch hides that view through `b()` again. The video branch shows it and calls `a(srcUrl, imageUrl, title, false)` to start playback setup. These one-letter names are unclear, and that is the whole problem. The behaviour is fine. The image/video visibility switching, the unprefixed image URL in the video branch, and the `equals` on `getLinkType()` all stay exactly as they are.

The fix is to rename the manager's methods to `getView()` and `setUp(...)` and update every call site, not to wrap them in local helpers inside the card. Wrapping would only hide the names here and leave them cryptic everywhere else. The rename happens inside `VideoPlayManager` itself, and any other callers of `a`/`b` in the project probably need the same update, so I have to search before building. If `VideoPlayManager` has other overloads named `a` or `b`, I must rename only the matching signatures. There is no new logic, so a compile plus a quick check is enough: the view is hidden on construction, and image versus video items toggle correctly.